When the splash picture can't be loaded, the splash window sizes itself from an icon that has no real dimensions, so it shows up broken or as nothing at all. It should still appear at the normal about-box size with a blank picture.

Right now buildUi sets a BorderLayout and then sizes the window straight from icon.getIconWidth() and icon.getIconHeight(). When the image file is missing or unreadable, ImageIcon does not throw. It just reports a load status other than MediaTracker.COMPLETE, and its width and height come back unusable, probably -1. The window then gets a nonsense size, and centering it through FileImageUtil.centerWindow works from that bad size too.

I'll check getImageLoadStatus before sizing. If loading did not complete, I swap in a transparent 325×250 BufferedImage, which matches the about box this window represents. That way the rest of buildUi, including sizing and centering, keeps working unchanged. Catching errors would not help, because none are thrown, and hard-coding a size only in setSize would leave the icon itself still broken wherever it is displayed. A test should load a path that does not exist and assert the window size is 325×250. It should also assert that a valid image still sizes the window to its own dimensions. How the icon gets built from the file path may need a look as well.